Several coroutine lambda classes, including the state-observing coroutine in AddAccomplishmentActivity, implement Function2 as a raw type. This produces raw-type compiler warnings and unchecked calls, and in some places breaks compilation. They should declare a properly parameterized Function2 so the project builds cleanly.

Right now ObserveStateCoroutine in AddAccomplishmentActivity's onCreate extends SuspendLambda and implements the raw Function2. Its invoke takes Object arguments and returns Object, so it already matches the erased signature. The raw interface is not the only thing that can make javac complain. The same pattern shows up in many sibling classes, such as EditOutcomeActivity, SuperUserActivity, DashboardFragment and the various collectors, so I'm fixing them all in the same way.

I'm parameterizing as Function2<Object, Object, Object> rather than with tighter types like CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) overrides valid and leaves runtime behaviour unchanged. In other files the create() result casts and the super constructor calls need extra casts, or the arity argument of 2, before they compile. Here, the only constructor line visible calls super(continuation) with no arity, unlike siblings that pass 2. That line and the rest of this class's invoke and create still need a look. The check that matters is that the project compiles with no raw-type errors and that the observer still registers.